The method names in AdsViewModel mislead. The one called deleteAd takes an author id and blocks that member, and the one called closeAd actually deletes an ad. Callers and readers should be able to tell from the names which action runs.

Right now deleteAd(authorId) fetches a token, or returns the offline message without a token, and calls ClubApi.bloquearSocio(token, authorId, true). On success it clears that author's ads from both sections. closeAd(ad) calls ClubApi.borrarAnuncio(token, ad.id). So the name "deleteAd" belongs to the blocking path, while the real deletion sits under "closeAd". Anyone wiring up a menu action could easily call the wrong one. I'll rename them to blockAuthor and deleteAd, with bodies untouched. Moving the name deleteAd from one signature to another is the risky part. An Int-typed caller left unchanged would fail to compile instead of quietly misbehaving, which helps.

Callers have to change with it. The AdIdLoader lambda moves to blockAuthor(ad.author.id), AdLoader moves to deleteAd(ad), and the AnuncioContinuation re-entry moves to deleteAd. Their comments get updated too. Other call sites probably exist and need a search. Tests should pin down that deleteAd calls borrarAnuncio with the ad's id, and that blockAuthor calls bloquearSocio and removes that author's ads from both sections.